When a user's wine-type preferences are saved from this background task, the form should reach the server through the normal asynchronous REST call. The profile the server returns should then be stored for the current user. Today the save goes through an unclear call on an adapter type that is being retired, so the saved preferences never reliably reach local data.

In the branch just before case 26, the task fills form.wineTypes from the map. Each entry becomes a UserWinePreferenceBasicBackend built from the FortificationLevel's wineType number and a float weight. The form is then passed to adapter.restInterface.createWinePreference with the current user id, and the returned call is chained into s0(new SaveCallback()). I can't tell what s0 does. The adapter and DispatchTask types come from the marketui and dispatch packages. The adapter that now exposes a restInterface built from ApiClient.getRestInterface() is probably the SearchResultsAdapter under app.orders, and DispatchTask probably lives in app.dispatch3 now. I'll point the imports there. I'll still check the remaining call sites in this file against those types.

createWinePreference hands back a Retrofit Call, so I'll use the standard enqueue and pass a SaveCallback that implements Callback<WinePreferenceProfileBackend>. That keeps the request off the calling thread and uses Retrofit's own contract instead of an unclear wrapper. The callback imports the returned profile through UserWinePreferenceSync.importProfile only when response.isSuccessful(). Unsuccessful responses and failures leave local data untouched. A test should pin down three things. A successful response imports the body for the current user id. A non-2xx response imports nothing. The request is enqueued, not executed synchronously.